The header comment that maps each factory branch to the class it builds leaves out something a reader needs. Several of these classes are also registered elsewhere: in ModuleLambda case 1, or in the readable ReposModule. That means the branch here produces a second, separate copy. The entries affected are NotificationHandler, CurrentUserChecker, PrefsConfig, ChatRepository, JsonConverter and RegistrationRepository. Readers who trust the map could assume these are shared singletons. They would then reason wrongly about state or wiring. The comment should mark each such entry as a duplicate and say where the other copy is registered.

The header comment is a hand-kept index. Each line has a case number, a position, the field it writes, the factory and index it calls, and the class that comes out. Some lines already carry notes in parentheses: "[not built]", "built in ModuleLambda, key …", or a mismatch between the arguments the branch passes and the constructor of the class it builds. The index records where things come from. It does not yet record that some of these classes have more than one home.

The problem is one of meaning. NotificationHandler (case 3 #14), CurrentUserChecker (#19), PrefsConfig (#20), ChatRepository (#31), JsonConverter (case 4 #1) and RegistrationRepository (case 5 #9) are each registered a second time. For five of them that is in ModuleLambda case 1. For ChatRepository it is in the readable ReposModule. NotificationHandler is an odd one: it is registered in ModuleLambda case 1 by its own constructor. Someone reading this map could take ch.b_2 or ck.b_2 to be the single instance the app uses. Any state held in it, such as prefs, repository caches or handler registration, would then look shared when it is not. Saying "a second copy" on each line makes that clear where the reader is already looking.

I am adding the note as a trailing parenthetical. I considered two other ways. One is a separate list of duplicates at the end of the comment. The other is reusing the "built in ModuleLambda, key X" wording that some entries already have. A separate list would sit apart from the factory index, and the reader scanning a line would miss it. The "built in … key" wording means something else: that ModuleLambda builds the object under a named key that the branch reads back. That is not the same as two independent registrations. So I use distinct wording, "registered in … : a second copy". For NotificationHandler I add "by its constructor", because the self-registration is worth knowing.

JsonConverter's line spells out its full package name. I keep that and append the note to the end, so the existing naming stays as it is. Entries that already carry "[not built]" do not get the note. The six I am marking are all built, so this is only about live duplicates. I also leave the field names, factory indices and ordering untouched. Other code probably cross-references these by position.

Since only this comment changes, no behaviour changes. There is nothing to test at runtime. It is still worth checking that each claim holds. That means confirming that ModuleLambda case 1 does register CurrentUserChecker, PrefsConfig, JsonConverter and RegistrationRepository. It means confirming that NotificationHandler's constructor registers itself from there. It also means confirming that ReposModule registers ChatRepository. If any of these turns out to be indirect, for example a provider rather than a direct instance, the wording should say so rather than claim a copy.

If I wanted a test to pin this down, it would resolve each of the six types through both paths. It would then assert that the two instances are not identical. That documents the duplication, so a later change that merges them makes the test fail and the comment gets updated. I would only add such a test if the graph can be built in a test harness, which still needs a look.